Team chat breaks when a partner sends a style-5 team notice that carries no gotoType. Such a message crashes the chat screen instead of simply being shown without a notice line. The chat, including the messages after it, should stay visible.

In ChatAdapter, when content.style is 5, the adapter runs Integer.parseInt on content.gotoType. It then hides the join layout and the content layout for values 1, 2 and 6 so they render as a one-line notice. The existing comment already warns that gotoType must be numeric. A message that arrives with gotoType missing or empty makes parseInt throw NumberFormatException, and getView dies. The fix is to treat an empty or null gotoType as -1 by checking TextUtils.isEmpty first. The -1 then falls through the 1/2/6 check and shows no notice.

I prefer a small guard over wrapping the call in try/catch. The comment says gotoType must be numeric, so I keep parseInt for real values and update the comment to describe the -1 default. A non-empty, non-numeric gotoType would still throw. The test should send a style-5 message without a gotoType followed by a normal text message, then assert the list reaches two rows and shows the later message.